Deep links that arrive from outside the app, such as a "talkWindow" call, a Kakao share link or a plain request URL, can currently make the home screen open any web address in the app's own web screen, even pages that do not belong to the shop. Those screens expose the app's bridge to the loaded page. Only the shop's own pages should be opened there. A link to anywhere else should be ignored, or should simply land the user on the main screen instead of loading that page.

Today HomeDeepLinkHandler trusts whatever address a link carries. For a "talkWindow" call it takes urlParseItem.callbackId and hands it straight to processWidgetDeepLinkIntent. For a Kakao link it strips the kakaolink scheme prefixes and passes the rest to the same method. In the branch that handles requestUrl it goes on to the language and restart handling with no look at the host. HomeActivity and both SubWebActivity classes are getting the same gate, so this handler is the remaining way in from the home screen.

I'll use ServerUrls.isShopUrl, which the other screens also call, so there is a single definition of "our page" and not a hand-made host list in each place. For talkWindow I return true when the callback is not a shop URL, so the intent counts as handled and nothing loads. For Kakao and requestUrl I only reject values that start with "http" and fail the check. Non-http values are probably relative paths or in-app routes, and they should keep working as before. The two cases end differently on purpose. The Kakao path just returns from inside its try block. A foreign requestUrl sends the user to MainViewPagerActivity and returns, so they still reach the app rather than a blank state.

Tests should pin down four things. A shop URL in each of the three paths still reaches processWidgetDeepLinkIntent or the requestUrl handling. A foreign http URL does not. A foreign requestUrl starts the main screen. A non-http Kakao value is still processed.